The main activity's code is hard to follow because several fields and locals have names that say nothing about what they hold. An int flag is called `yy`, the friends list behind the recycler view is `arrayList2`, and the rename dialog and its input text have names like `alertClient2x` and `eupdatedText_new`. Anyone changing the receiver lifecycle or the friends refresh logic has to trace usages to work out what these are. Give them descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same.

The activity keeps an int named `yy`. It is set to 1 right after the periodic-update receiver is registered, and `onDestroy` checks it before calling `unregisterReceiver(periodicUpdate)`. The comments already explain that it exists so a receiver that was never registered does not get unregistered, which would throw IllegalArgumentException, and that the login-redirect branch leaves it at 0. The name tells the reader none of this. The comments do the work the name should do.

`arrayList2` holds the friends rows read from the local table through `getAllFriends`. It is filled in `onCreate` and cleared and refilled in the `periodicUpdate` receiver. It is passed to `RecyclerUsersList` and to both places that build `SearchUserNetwork` for adding a friend. The "2" suggests there is a first list somewhere, and that confuses people. In the rename dialog, `alertClient2x` looks like a variant of the `alertClient2` field, but it is a separate local dialog. `eupdatedText_new` is simply the edited name.

I am choosing plain renames over restructuring. The `yy` flag could become a boolean, and the two copies of the cursor-reading loop could be pulled into one method. Both ideas are reasonable, but both change more than naming, and I want a change a reviewer can confirm at a glance. So I keep `receiverRegistered` as an int with the same 0/1 values and the same `==1` check in `onDestroy`, and I leave the duplicated loading code alone. For the list I use `friendsList`, for the dialog `nameDialog`, and for the text `newName`. None of these clash with existing fields: `nameDialog` is not `alertClient2`, and `newName` does not shadow `prevName` or `userId`.

All of these are private or package-level members of the activity, or locals. Nothing outside should refer to them by name, although I should still do a quick project search for `yy` and `arrayList2` in case a sibling class reaches in through package access. The comments that name the old identifiers have to change with them: the note in the login-redirect branch, the "populate arrayList" notes, and "pass arrayList2 into adapter". Otherwise the comments point at names that no longer exist. I keep the existing comments about the separator replacement and the untrimmed check as they are. Only the variable name inside that logic changes.

There are some edge cases to watch. The receiver is an anonymous inner class that reads the list field, so that reference has to be renamed too, or the code will not compile. The same is true of the `SearchUserNetwork` constructor calls inside click listeners. The field initial values must stay the same, with `receiverRegistered` starting at 0, so the `finish()` path still skips the unregister. The replace chain on the new name keeps the same order and the same characters.

Since the behaviour should not change, a test should confirm exactly that. If the activity starts without a valid token, it should finish and then be destroyed without an exception. With a valid session, destroying it should unregister the receiver once. A periodic update should rebuild the recycler from the table's current rows. Submitting an unchanged name in the rename dialog should still show the "must be different" toast, while a changed name should still reach `onUpdateName` with the dialog and the replaced text.